The coupon shop screen's observers no longer fit the nullable values the view model's refreshing, failure and favorite streams now hand them. The screen should handle a missing value without crashing: stop the spinner, show a toast with no message, skip the favorite update.

In setupViewModel, the observers treat every value as non-null. The isVisibleRefreshing observer assigns it straight to binding.swipeRefresh.isRefreshing. The onFailure observer reads throwable.message. The couponFavorite event handler passes it directly to updateFavorite. The values these observers receive are probably typed as nullable now, which fits the wider cleanup going on in sibling fragments such as CouponFragment. So these uses either fail to compile or force an unchecked dereference.

I keep each fix local rather than changing the view model's types. For refreshing, comparing with true means null stops the spinner instead of leaving it in some unclear state. For failures, a safe call passes a null message to Toast.makeText, which accepts a nullable CharSequence, so a null throwable gives a blank toast rather than a crash. For favorites, I skip updateFavorite on null, because it has no meaningful default. The coupons observer stays as it is. A test should emit null on each stream and check that the spinner stops, a toast still appears, and updateFavorite is not called.